The request dispatch method in the abstract ADSAP2 request handler is hard to read. Each step is wrapped in its own try block whose only catch takes an ExceptionRequestFailed and rethrows it unchanged. These wrappers do nothing, add nesting, and suggest error handling that does not exist. The same no-op catch-and-rethrow pattern, along with empty if branches, appears in other message and socket classes. I want the method flattened into plain sequential checks and the dispatch switch. Callers must see exactly the same behaviour: the same exceptions, the same log calls and the same return values.

The dispatch method does three things in order. It rejects a null request by logging INPUT_PARMS[2]/INPUT_PARMS[3] and throwing ExceptionRequestFailed. It rejects an invalid request by logging INPUT_PARMS[5]/INPUT_PARMS[0] and throwing the same exception. It then switches on request.getCommandId() to call one or more of four handler methods. Each of these stages sits inside its own try whose catch is for ExceptionRequestFailed and does nothing but rethrow it. A catch that rethrows the same exception object adds no behaviour. The stack trace is unchanged, nothing is logged, and nothing is translated, so the wrappers are pure noise.

Removing them changes nothing a caller can observe. ExceptionNotSupported from the default branch was never caught by these blocks, and it still propagates as it does now. Whatever the handler methods throw, whether ExceptionRequestFailed or any unchecked exception, also passes through exactly as before. Control flow stays sound without the try. Every switch path either returns replyObj or reaches the default branch, which throws, so the compiler still sees no path that falls off the end. The null check must stay ahead of the isValid() call, because isValid() on a null reference would throw a NullPointerException instead of the logged ExceptionRequestFailed.

I also considered folding the null and validity checks into a single condition. I am not doing that. The two cases log different INPUT_PARMS entries, and merging them would change what appears in the trace. Keeping them as two separate if statements preserves both log calls exactly. The switch body is moved up one indentation level. Its cases, the casts to the specific request types, the nullReply test (read from Adsap2Message.singleEntryMode), the "falls through" comments and the default logging all stay as they are. This is a structural cleanup only. Whether the fall-through when nullReply is set is correct is a separate question, and I am not touching that logic here.

The same pattern exists elsewhere, and I am cleaning those places up alongside this one. MessageField's createMessageFieldPrivateKey and createMessageFieldPublicKey wrap a format check in a catch-and-rethrow. Adsap2Message's getFieldData* accessors use an empty if branch followed by an else, which becomes a direct null test. IPv6Socket has catch-and-rethrow blocks around selectSourceAddress and super.connect. Those accessors and socket paths probably have their own checks worth running, but nothing in this handler depends on them.

A test should pin down the observable contract so that the flattening can be verified against it. Passing null should throw ExceptionRequestFailed. A request whose isValid() returns false should throw ExceptionRequestFailed without any handler being invoked. An unknown command id should throw ExceptionNotSupported. Each of the four known command ids, with singleEntryMode false, should return the reply from the matching handler. A test where a handler throws ExceptionRequestFailed should confirm that the same instance reaches the caller. With singleEntryMode true, a test should also record which handlers run, so the cleanup is shown not to change that sequence.